The other-product detail screen's action handler no longer fits the reworked detail fragment. Opening another product, the fullscreen image viewer and sending a message all expect the old fragment API and old helper names. These three paths should work again with the fragment's new shape: starting the detail activity, showing the hero image viewer, and sending the message through the view model.

The fragment is being rewritten. Today DetailActionHandler reaches into it through the old API. It reads productSource.value and casts it to Int. It calls getViewModel(). It hands owner.activity to GalleryHelper.showHeroImageViewer. It builds the intent for the next screen with an unclear helper, t_2.j. The message path runs a ProductMessageCoroutine. The reworked fragment now exposes plain properties. LazyArgumentProvider already takes productId directly and uses viewModel as a property, and sibling classes like ReviewMessageSender and DetailScrollRunnable are switching the same way. This handler has to follow. Otherwise it stops compiling, or it keeps reaching for members that no longer exist.

So I read owner.productSource directly. I'm assuming it is now an Int; that still needs a check. The source + 1 logic and the newSource < 5 flag stay exactly as the comment describes. Source 3 gives 4 and true, source 4 gives 5 and false. The intent comes from OtherProductDetails.generateOtherIntent, which probably takes the same four arguments.

The image viewer now gets parentFragmentManager instead of the activity. I need to confirm showHeroImageViewer's signature accepts that. The null product case still does nothing.

The message now goes through viewModel.LoadSimilarCoroutine(message), still launched in viewModelScope, so it survives the fragment. The name looks odd for sending a message, so I want to check that it really submits the message.

Tests should pin down the source increment and its flag at the boundary, and that tapping before a product loads does nothing.